When no theme text color is configured, several screens are supposed to fall back to white text. These include the limit-start sport list items, the chart axes, and the patriarch headers. Instead, that text shows up in some unrelated, near-invisible color. The fallback should actually render white so the labels stay readable whenever the theme string is empty or missing.

In the sport adapter, each text view (tvDis, time, tvName and the one before them) picks its color from settings?.textHuiColor or settings?.textColor. If the string is non-empty, it goes through Color.parseColor. Otherwise the code passes R.color.white. That is a resource ID, not an ARGB int, and setTextColor takes an ARGB int. So the ID's numeric value is read as a color, and the result is some arbitrary, probably mostly transparent shade instead of white. The same mistake repeats across the app: chart axis colors, setBackgroundColor calls and holder.setTextColor in other adapters.

I could resolve the resource through a context, the way the code already does elsewhere with AppUtils.getColorCompat or ResourceUtils.getColor. But these branches only need plain white, and Color.WHITE is an ARGB constant that needs no context lookup. It also matches the grid-color branches that already use Color.WHITE. I'll fix every site I can find the same way, including the elvis ?: fallbacks and the comment that names the fallback. Malformed non-empty strings still make Color.parseColor throw, and this change leaves that as it is. A test should set an empty textHuiColor and check that the view's current text color equals Color.WHITE.